The helper methods in b0_2 have single-letter names (B, C, j), so call sites such as the activity startup orientation check and the picked-database file naming cannot be read without opening the helper. Callers should read clearly at a glance, and behaviour must not change.

Today this activity calls b0_2.B(activity, uri) to get the name of a picked document, then appends ".db" if that name does not already end with it. In onCreate it calls b0_2.C(this) and locks the screen to portrait unless the value is at least 7.0. The helper's own comments say B returns a document's display name, falling back to the last part of its path, and C returns the screen's diagonal in inches. The names hide this, so the comments in other activities end up describing the 7.0 check in terms of "whatever C reports". I am renaming B to getDisplayName and C to getScreenInches, and j to makeDirs while I am in there. The bodies stay as they are.

Renaming is better than adding comments at every call site, because there are many callers of the same orientation check. Because the methods are renamed rather than given new aliases, every caller has to change in the same step. That includes the shortest-path, webview, text view, FAQ, in-app, disclaimer, language, preferences, about and finder activities, plus Myapp for makeDirs. Comments that mention b0_2.C should be updated too, and it is worth searching for any other uses of B, C or j. The f_2 helpers used by the about and finder activities get the same kind of rename (sendMail, writeText). Nothing should behave differently. A build that compiles is the main check, along with a quick look that the ".db" naming and the portrait lock behave as before.